When a web page calls chooseFileUploadNew 3 without any upload having run on it before, the chosen device file and 我的网盘 resource should still reach the page. Today that only seems to work after an earlier upload, such as uploadImage, has run.

In H5UploadHelper, both the net-disk path and the end of the local upload loop call callBack.onSuccess only when a callback is set, and nothing else is done otherwise. The only code that turns results into the page's EventBus Bundle (upload_status success, extra_info with resourceUrl, downUrl and localpath) is UploadAudioFrequencyActivity's own callback. Because init never resets callBack, a callback left over from an earlier flow probably decides whether, and how, a later chooseFileUploadNew 3 reaches the page. On a fresh page there is probably no callback, so the results are dropped. The existing test hides this because it runs the 3 case on the same page right after the uploadImage and video steps.

I will move that Bundle-posting loop into a shared static postToPage and use it whenever no callback is set. UploadAudioFrequencyActivity will call it too, instead of keeping its own copy. init will clear callBack so that a stale one can't capture a later upload. I prefer this to making every caller register a callback. Net-disk resources have no local path, so I will set localpath to "" rather than leave it unset. For the test, I will split the 3 case into its own test on a fresh page. It should check that the fids arrive as f-5002 followed by the notes file's fid, that notes is now upload 0, and that the stored bytes are "hi".